Several Robolectric tests fake the phone's media store with a ContentProvider subclass. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides, even though the test only cares about the rows its query returns. A new album-editor test needs the same kind of fake. Each fake media store should be able to declare only its query rows, with the no-op provider boilerplate written once and shared.

Right now LocalMusicTest's Tracks extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Its only real content is query, which builds a MatrixCursor with one track row. ClearCacheTest's MediaIndex repeats the same five stubs around its own query. The upcoming AlbumEditorTest needs a Photos provider that returns one photo path, and a third copy of the stubs makes the problem obvious. I'll put the stubs once in an abstract base in the shared test package, cn.ralvitor.ecalendar, next to AppDriver. I'll name it MediaStoreRows, because the subclasses only answer queries and nothing is written. query stays abstract, so every subclass still has to supply its rows.

I prefer this to a builder-style provider fed a list of rows, because each test's query shapes its cursor differently. Tracks ignores the selection and uses the projection as its columns. MediaIndex loops over a static FILES list. Keeping query as a plain override lets each test stay as it is. In this file the ContentProvider and ContentValues imports go away and the MediaStoreRows import comes in. The query body and the test's assertions stay the same, so the existing local-music test should pass unchanged and shows the refactor kept its behaviour. Whatever registers the provider class probably still works, since the class name and its public static nesting stay the same, but that registration still needs a look.